The calendar widget's cell column draws its two bold footer labels, the main text and the privacy title, through an unclear `ResultKt.Text` helper imported from a `result` package. Other widget cells are moving their text and spacer calls onto Glance's own composables. This cell should do the same, so text rendering goes through the standard Glance text composable and is consistent across cells. The rendered output, meaning strings, modifiers, colours, sizes, weight and style, must not change.

In `CellColumnLambda` both labels are emitted by `ResultKt.Text`, imported from `result.ResultKt`. The first gets the formatted string with `paddedModifier`. The second gets `privacyTitle` with a clickable modifier built around a `ClickableAction`. Each call passes a `TextStyle.copy` with the chosen solid colour, a `TextUnit` size, `FontWeight(700)`, `FontStyle(3)` and mask 104, followed by 0 for max lines, the composer, 0, and 8. Sibling cells such as `CellFestivalLambda` and `CellRowContent2` are switching from their own `ResultKt` helpers to `androidx.glance.text.TextKt.Text` and `androidx.glance.layout.SpacerKt.Spacer`, so this file should follow.

I'll replace the import with `androidx.glance.text.TextKt` and call `TextKt.Text` at both sites with exactly the same arguments. This assumes the old helper already had the Glance `Text` signature: text, modifier, style, maxLines, composer, changed flags, default mask. I should check that, because the festival cell's spacer call gains an extra trailing 0 in its conversion, and here I keep the 8 default mask as it is. If `ResultKt` has no callers left, it can probably be removed, but that needs a separate look. A test should pin down that both labels still render with bold weight, the resolved font size (the dimension resource when `fontSize` is unspecified), the correct colours, and that the privacy label stays clickable.